Java callers, namely the continuation frames and SenderSearchAdapter, cannot reach ChannelRepository's sibling-name lookup, current-sender match or EPG-id search in the form they expect. They call these under other JVM names, or as static functions that take the repository as the first argument. Those calls must resolve to the existing repository logic so that fallback switching and sender search work, without the behaviour being copied.

Today ChannelRepository has member suspend functions: findSiblingNames (which returns the other sources' names when the recording's playlist exists and allows fallback switching), findMatch (which resolves a recording's SenderDetails) and mapEpgByIds. On the JVM these compile under their Kotlin names as instance methods, each with a trailing Continuation parameter. The Java side refers to them by different JVM names, ausweichquellen and senderAktuell. It also makes static calls with the repository passed first, for example a static senderSuche taking the repository, a playlist id and a set of EPG keys. Neither form exists now, so those call sites have nothing to bind to.

I keep the Kotlin names for Kotlin callers and put @JvmName on the two members, so Java sees ausweichquellen and senderAktuell. For the static form I add a companion object with @JvmStatic functions. These take the repository explicitly and simply delegate, so the lookup logic lives in one place. The static overloads take two parameters plus the continuation, while the members take one, so their JVM signatures differ. Still, I want to check that renaming the members avoids any clash on the class. senderSuche maps straight onto mapEpgByIds, and the Java side may rely on that parameter order. A test should call each static entry and confirm it returns the same result as the member, including the empty list when the playlist is missing or fallback is off.